Email validation on the bind-change and registration screens can lock up the app. When someone types or pastes a long string of letters and digits that is not a valid address, the check can take a very long time and the UI stops responding. Validation should stay quick for any input and accept and reject exactly the same addresses as today. Separately, the verification-code countdown on the bind-change screen should stop when the screen is closed.

The email pattern used in ChangeBindActivity (both in the send-code path and in checkBindInfo) is ^([a-z0-9A-Z]+[-_|\.]?)+[a-z0-9A-Z]@... . The local part has a quantified group inside another quantifier, and the separator is optional. A run of alphanumerics can therefore be split among the inner + and outer + in exponentially many ways. When the input has no valid '@' tail, the matcher tries every split before failing, and this runs on the UI thread. I'm rewriting the local part as [a-z0-9A-Z]([-_|\.]?[a-z0-9A-Z])+. Each repetition consumes exactly one alphanumeric, so there is only one way to split a run.

Both forms accept the same local parts. They start and end with an alphanumeric, allow at most one separator between alphanumerics, and need at least two characters, so a one-character local part is still rejected. The domain part has no nested ambiguity and stays as it is. Because the comments say the send path and submit check must stay in step, both copies here change together. The same string also appears in EmailRegisterFragment (focus check, checkRegister, sendEmail) and as EMAIL_PATTERN in BindEmailFirstFragment, so those get the identical replacement. Pulling it into one shared constant would be cleaner, but I'm keeping the scope tight.

While I'm here, timeCount is started for the resend countdown and never cancelled. It probably keeps ticking and touching views after the activity is gone, so onDestroy cancels it if it is non-null. Tests should run the old and new patterns over a set of valid and invalid addresses and expect the same results. They should also check that a long alphanumeric string ending in a stray character is rejected promptly.